The PDF viewer code across the book screens carries leftover clutter, and SaveBooks is one of the worst spots. Before opening a downloaded book, it asks the package manager which apps can view PDFs and then ignores the answer. It stores favorite lookups in a throwaway variable. In the favorite click handler, it copies the holder's image view into a separate final local. None of this changes behaviour, but it makes the code harder to read and hints at checks that never happen. The wanted outcome is the same behaviour with the dead and redundant code gone.

In SaveBooks, the method that opens a book builds the file path, then gets the PackageManager and builds a test intent typed "application/pdf". It calls queryIntentActivities with MATCH_DEFAULT_ONLY and discards the returned list. After that it builds the real ACTION_VIEW intent from the file's Uri. So the query costs a package-manager round trip and decides nothing. Whether a viewer exists is already handled: startActivity throws ActivityNotFoundException when no app can take the intent, and the code imports that exception, probably to show a message in that case. Turning the query into a real pre-check would duplicate that path. So I am deleting it, along with the PackageManager import, which then has no other use in this file.

Two smaller cleanups sit in the same file. The loop over arrr_book_name puts each obj.isFavorite result in a temporary String before adding it to favorite_flag. Adding the result directly reads more clearly, and the order and count of entries stay the same. In the favorite click listener, tempImageView is only a final alias of holder.iv_favorite. The anonymous listener can use holder.iv_favorite directly, as long as holder is final or effectively final. That needs a look before I compile, since the existing click handlers above already touch holder in an inner class. One thing to be careful about: the alias grabbed the view at bind time. Reading holder.iv_favorite inside the listener is only the same if that field is never reassigned after binding. It should not be, but I will confirm.

The same leftover test intents appear in the other fragments' ShowPdf methods: MainActivity, MainActivityEnglish, Arabic, Chinese, Hindi and AllBooks. They get the same treatment so that every viewer path looks alike.

There is no logic change to test beyond behaviour. Opening a saved book should still launch the PDF viewer, or fall into the no-viewer path when none is installed. Toggling a favorite should still swap between ic_action_favorite_pressed and favorite and update the database entry.